The global dark-mode flag on MainApp is being renamed from `nightMode` to `isDarkMode` across the app. This settings runnable still reads the old field, so it no longer matches the rest of the code. It should read the renamed flag so recoloring keeps working when the theme changes.

This runnable compares `layout.lastNightMode` against `MainApp.nightMode`. When the two differ, it stores the new value and, if `mainLayout` is set, recolors the window: black (-16777216) in dark mode and light gray (-460552) otherwise. It then updates the title, the list and the system bar. Errors during recoloring are swallowed after `lastNightMode` has already been updated. The companion runnable, the dialogs and `MyListChild` are all moving to `MainApp.isDarkMode`, so this class has to follow or it stops compiling once the old field is gone.

I keep the change to a plain reference swap. The local `lastNightMode` field, the color constants and the swallow-errors behaviour stay as they are, because renaming the layout's own field would reach into more code than needed. I should probably grep for any remaining `MainApp.nightMode` uses. A test should check that toggling `isDarkMode` triggers exactly one recolor, and that the recolor uses the correct window color.